The backup phrase screen refers to `VerifyPhraseActivity.requestCode`, but that request code is now exposed under its constant-style name, `VerifyPhraseActivity.REQUEST_CODE`. The screen has to use the new name so the project compiles. Launching verification and closing the phrase screen after a successful verification must keep working as before.

BackupPhraseActivity uses the verification request code in two places. The action button's click listener passes it to startActivityForResult when it launches the verify intent. onActivityResult compares against it, and only when the code matches and the result is RESULT_OK does it call setResult(Activity.RESULT_OK) and finish. A cancelled or failed verification leaves the phrase on screen. The constant on VerifyPhraseActivity is probably being renamed to REQUEST_CODE as part of a wider naming cleanup. Other files are being touched at the same time, such as the renamed txParams/txType arguments. So the old `requestCode` reference will no longer resolve.

I update both references together. If only one changed, the code would not compile. The more important point is that launch and result handling must use the same constant, or the result check would never match. I also need to check that no other caller still uses the old name. A test should pin down two things: a RESULT_OK reply from verification finishes this screen with RESULT_OK, and a cancelled reply leaves the screen open.